The generated message classes, CmsData$CategoryBundle among them, are full of redundant casts around builder calls. buildPartial() results are cast to the message type, builders are cast to their own builder type, and newBuilderFrom-style helpers wrap toBuilder().mergeFrom(...) in nested casts. This clutter makes the parsing and merge logic hard to read and review. The casts should go everywhere, with behaviour left exactly as it is, so the code reads as plain, well-typed builder chains.

In CmsData$CategoryBundle, the parsing path reads mobileData_ through the parser. If a sub-builder exists, it merges into it and then casts subBuilder.buildPartial() back to CmsData$MobileCategoryBundleData. The merge path builds from the existing mobileData_ with CmsData$MobileCategoryBundleData.newBuilder(mobileData_) and merges otherChildMessage. On the way it casts both the builder returned by mergeFrom and the built result. newBuilderFrom casts DEFAULT_INSTANCE.toBuilder(), and then casts the mergeFrom result to CmsData$CategoryBundle$Builder again. The same pattern repeats in sibling classes such as ReferralPromoBundle, EditorialModuleHero, GeocodeResponse and the transport requests. In those classes I am removing only the casts and leaving the surrounding logic alone: the presence-bit updates and the default-instance checks stay as they are.

I am dropping the casts rather than introducing local variables or helper methods. This keeps every expression identical except for the type annotations. Dropping a cast only compiles if the generic builder API really returns the specific subtype. I am relying on the parameterised GeneratedMessageLite base for that, where toBuilder, mergeFrom and buildPartial are typed by the message and builder parameters. Any class whose base is raw or differently parameterised will fail to compile, and I need to check each one. Since a cast never changes a reference at runtime, behaviour cannot change. A test should round-trip a CategoryBundle with mobileData set through parse and merge. It should confirm that fields set in other win and the rest are kept, that the presence bit is set, and that newBuilderFrom yields an equal message.